MainActivity is cluttered with explicit casts at several call sites: the appcompat saved-state registration, the action bar delegate lookup, the consent-information lookup and the executor that runs the consent update request. Each of these now sits on a field or method whose declared type already matches, so the casts add noise and pull in imports that serve nothing else. The activity should read cleanly and behave exactly as it does now.

Right now MainActivity casts l.j to h before calling t with the appcompat key. It casts the result of l() to C_2, casts c_2.c(this).n to M_2 and the result of a() to T_2, and casts consentManager.j to Executor before calling execute. These casts fit when the field and method types were broader. Elsewhere the types of l.j, l(), n, a() and j are becoming specific, so each cast is now a no-op. The imports of P1.h, S1.M_2 and java.util.concurrent.Executor exist only for these casts. I'm dropping the casts and those three imports. T_2 and c_2 stay imported because consentInformation is still declared as T_2 and c_2.c(this) is still called. I considered leaving the casts as documentation, but redundant casts can hide a real type mismatch if a declaration drifts later. Without them, a mismatch fails at compile time.

Runtime behaviour stays the same. Since the declared types now match, the only difference is that the runtime cast checks disappear. The order is unchanged too: the request is queued on consentManager.j, and the check after it can still run before the update finishes. I still need to confirm that the other type changes land together, or the build breaks. A compile of the module is the real check. A smoke test should cover the delegate.q Activity branch and confirm that the consent update still dispatches to the success or failure listener.